Row layouts across the codebase are created through the `RowComponent` factory, while the rest of the component code uses `Row` as the entry point for row builders. We want every row builder, including the two in the translation link component, obtained through the `Row` name. That way one naming convention holds everywhere, and callers are no longer tied to the old factory.

In `BasicSeeTranslationComponent`, two branches build a horizontal row with `RowComponent.create(componentContext)`. One is the TRANSLATING case, where the link text sits next to a spinner. The other is the branch that puts the badge, a separator and the translation label in one row under the "see original" link. Both assign the result to a `RowBuilder` and then call `setAlignItems(Align.CENTER)`.

The need is consistency. Row creation is moving to `Row.create` in many components: checkout footer, fun facts, groups join, people picker, photo layout and others. The fix is to call `Row.create` and leave the code around it alone. I could keep a `RowComponent` alias instead, but then two names would mean the same thing. The declared type stays `RowBuilder`, so `Row.create` probably has to return that type. I should check that, along with whether `RowComponent` has any remaining users and whether its import can go. A test should confirm that both branches still produce a center-aligned row with the same children.